The debugger's command controller has several small correctness bugs. Program output from the device still shows backslash-escaped quotes instead of plain quotes. The checks for "System Idle" and "No Source Available" frames compare strings by reference, so they give unreliable answers. A resume can race with its own acknowledgement. When a restart is requested while waiting for the app to stop, the wait loops do not exit. The bundled API database stream is never closed after merging. I want all of these fixed so output, frame detection, resume and restart behave dependably.

In `messageReceived` the second replace uses the Java literal "\\\"", which as a regex is `\"` and matches a bare quote. It replaces a quote with a quote, so printed messages keep their backslashes before quotes. The pattern has to match a literal backslash followed by a quote, which needs four backslashes and an escaped quote in the Java source. The two frame checks compare `getFunctionSymbol()` to literals with `==` and `!=`. That only works when the strings happen to be interned. I'll switch to `equals` with the literal on the left, so a null symbol can't throw.

In the resume path, the code queues `ResumeExecution` before setting `mWaitUntilResume`. If the response arrives quickly, the handler can see the flag still false and drop the signal. Then `waitForResponse` probably waits until the timeout. Setting the flag first and then queueing closes that window. In both wait loops, the `mRestartRequested` branch uses `continue`, which just goes round again while nothing progresses. The restart needs the loop to give up, so that branch should `break` just like the resumed case. I still need to check that the code after each loop copes with exiting on a restart and doesn't go on to act on breakpoint context.

The `api.db` resource stream passed to `ApiDb` is never closed, so I'll wrap it in try-with-resources around `mergeApiDB`. This probably needs an `InputStream` import if there isn't one already. Tests should check that a message containing a backslash-quote prints a plain quote. They should check that the idle and no-source checks work for non-interned symbol strings. They should also check that a restart request ends the wait loops promptly, and that a fast resume acknowledgement isn't lost.